ContextElement does not implement CoroutineContext.Element today. It implements a separate KeyedEntry type, and its fold and get use raw, untyped signatures, so it can't act as a real coroutine context element. It should implement CoroutineContext.Element directly, with properly generic fold and get, so that it fits into coroutine contexts as the type system expects.

ContextElement currently implements KeyedEntry. Its fold takes a raw Function2, and its get takes a raw Key and returns E bounded by KeyedEntry. Both methods already delegate to CoroutineContext.Element.DefaultImpls, and the class comment already says it is a coroutine context element, so only the declared types are wrong. I'll make the class implement CoroutineContext.Element. fold gets the typed Function2 with super R, super Element and extends R. get becomes generic over E extends CoroutineContext.Element and takes Key<E>. The delegating bodies and their casts stay the same.

EmptyContext gets the same generic get signature in place of its KeyedEntry return type. That keeps the two consistent, and any remaining KeyedEntry users need a look. minusKey and plus also delegate to the Element defaults per the comment, so their signatures are probably worth checking too. I'm adding an import for DefaultConstructorMarker, probably because constructing Key with null relies on it.

A test should put ContextElement into a context and check that get with Key returns the same instance. It should also check that fold visits the element with the initial value.